The online azan service's self-restart alarm depends on a project-local alarm helper instead of the standard AndroidX alarm API. The restart alarm should go through the supported AndroidX call and keep the same timing: a wakeup about ten seconds from now, even in idle mode.

On API 23 and up, onlineAzanService schedules its restart PendingIntent through AlarmCompat.setExactAndAllowWhileIdle. That helper takes the AlarmManager, a trigger time of SystemClock.elapsedRealtime() plus 10000, and the intent. It takes no alarm type, so whatever clock it assumes is hidden inside the helper. Below M, the code calls setExact directly with ELAPSED_REALTIME_WAKEUP and the same trigger. I want to drop the dependency on the local alarm package and use androidx.core's AlarmManagerCompat.setExactAndAllowWhileIdle. That call needs the type passed in, so I pass ELAPSED_REALTIME_WAKEUP to match the elapsedRealtime-based trigger and the pre-M branch.

I keep the SDK check and the pre-M fallback as they are. The import changes too. Other uses of the alarm package probably still need a look. A Robolectric test with ShadowAlarmManager should check the following: after the service asks for a restart, one ELAPSED_REALTIME_WAKEUP alarm is scheduled roughly 10 s out, it carries the restart PendingIntent, and it is set as allow-while-idle.